Across the codebase, many expressions carry casts that change nothing: `(int)` in front of an int literal such as `0xFF`, `(long)` in front of operands that are already long or are widened anyway, and reference casts to the type a method already returns. In the RTMP chunk header writer of the live repeater player these casts clutter every byte-packing line, and static analysis and IDE inspections flag them as redundant. I want them gone so the code reads clearly and those warnings disappear. The bytes written, header types and chunk state must not change in any way.

The chunk-writing code in `SmoothStreamerLiveRepeaterPlayer` builds RTMP headers by hand. It puts the stream id in byte 0, a 24-bit timestamp in bytes 1 to 3, a 24-bit content length in bytes 4 to 6, the message type in byte 7 and a little-endian source id in bytes 8 to 11. The two- and three-byte chunk id forms go into `twoByteHeader` or into `sendBuffer` when a continuation header is written. Every one of these lines except the message type byte masks with `(int)0xFF`. The literal `0xFF` is already an int, so the cast does nothing and only adds noise to lines that are already dense with shifts and offsets.

The timestamp line is the one to think through. It reads `(long)packetTimecode & 0x00FFFFFF` and stores the result in `long ts`. If I drop the cast and `packetTimecode` is an int, the mask runs in int arithmetic and the result is then widened to long on assignment. Because `0x00FFFFFF` clears the top byte, including the sign bit, the int result is never negative, so widening gives the same value the long mask gave. If `packetTimecode` is already long, the cast was a no-op anyway. Either way `ts` holds the same low 24 bits. The check against `0x00FFFFFF` and the reset to 0 behave as before, and so do the three bytes written from `ts`.

The other byte-extraction lines are just as safe. Shifting `sourceId`, `contentLength` or `twoByteChunkId` and masking with int `0xFF` in place of an int-cast `0xFF` is the identical operation. The final `(byte)` narrowing casts must stay, because assigning an int to a byte array slot will not compile without them. I also leave `(byte)rtmpType` and the `0xC0 + (keepbytes - 2)` expression untouched, since those casts are required.

I prefer a purely mechanical cleanup to restructuring the packing into helper methods, such as a "write 24-bit big endian" routine, even though the repeated shift-and-mask pattern invites one. A refactor would change the shape of code that is sensitive to byte order and offsets, and the goal here is only to remove warnings without touching behaviour. Keeping each line in place, minus the cast, makes the result easy to verify by eye.

The same kind of cleanup belongs elsewhere. The RTP depacketizer has `(int)` around expressions that are already int after `& 0xFF`. The secure handshake provider's checksum loop does the same. The HTTP random access reader casts `result.contentLength` and `result.headerLength` to long, where they are probably ints or longs that Java widens automatically in the mixed expression. `ModuleCore` casts `getStream` and `getPlayer` results to the types those methods already return. Each of these needs the same check that removing the cast keeps the expression type and value the same. The most important point is that no narrowing or reference cast that actually matters gets removed.

For tests, I would pin the exact header bytes produced for a set of chunks. That set should include a stream id above 255, a source id with all four bytes non-zero, a content length using all 24 bits, a timecode whose low 24 bits are all ones (so that it resets to 0), a timecode above 24 bits, and chunk ids that need both the two- and three-byte forms. Matching the output before and after the cleanup shows that nothing changed.